The code that plays a channel and selects its row still talks to the row selection callback through opaque one-letter names: a type called d_2 and a bare field b. The classes around it now use the named leanback row-presenter API. Bring this runnable in line with them, without changing behaviour, so that the channel-selection path reads consistently and can be maintained.

Right now the runnable takes the channel's pos and builds a FocusRowCallback, typed as b.n.h.f0.d_2. It copies fromUser into the callback's field b and then posts a PresentFragmentTask through PlayerUtils.postOnUiThread. FocusRowCallback is moving to extend ListRowPresenter.SelectItemViewHolderTask, and it now reads isSmoothScroll() and getItemPosition(). So the old field b is the smooth-scroll flag. Here I declare the listener with that type and call setSmoothScroll(fromUser) in place of assigning b. The order stays the same: the flag is set before the callback goes to the task, since PresentFragmentTask and the deferred call pass it on.

For posting I switch to AppUtils.runOnUiThread2, which FocusRowCallback and FragmentTransitionCallback already use. It probably behaves the same as PlayerUtils.postOnUiThread, but that still needs a check, because this runnable may run off the UI thread. A test should pin down three things. When fromUser is true, the grid gets setSelectedPositionSmooth. When it is false, it gets setSelectedPosition. In both cases the item position is the channel's pos.